The parameter of `Utils.calculateColumnsCount` is named `dpWight`. That is a misspelling, and it also looks almost the same as the local `dpWidth`, which holds the screen width. The name should say that it is the width of one column in dp, so that callers and readers do not mix up the two values.

`calculateColumnsCount` takes an int called `dpWight`. It reads the display metrics and computes `dpWidth` as the pixel width divided by density. It then returns `dpWidth / dpWight`, truncated to an int, and falls back to 1 when that result is not above zero. The two names differ in three letters and mean different things: one is the screen width and the other is the column width. That makes the division easy to misread. I'm renaming the parameter to `columnWidthDp` and updating the Javadoc and the ternary to match. This is a pure rename, so the arithmetic, the minimum of 1 and the logging stay exactly as they are. It fits the other renames of unclear names like `makedStacks` and `fragmet` in other files.

I'm not renaming the local `dpWidth`, even though the unused `dpHeight` holds pixels. Changing those would widen the scope beyond the confusing parameter. Java callers pass the argument by position, so no call sites need to change. Behaviour does not change, so I don't need a new test. Any existing check that 411 dp with a column width of 120 gives 3 should still pass.